Two FTP browser bugs need fixing. Opening a saved server's root listing can keep the previously used server as the current site, so refreshes misjudge the root. Deleting a file can target the wrong file or fail whenever the connection's working directory has moved on since that folder was listed.

Right now the fragment always reads `mFtpSite.mSiteAddr` from the stored "ftp_site" property. When a user opens the root of a different saved server, that property may still hold the last server. Refreshes then compare against the wrong site and fail to recognise the root. I won't switch to the FTP_URL argument, because the comment warns it can be a subdirectory path. Instead, when `mIsRootFolder` is true, I write `mServerAddress` into "ftp_site" before reading it back. Subfolder listings leave the stored value alone. A test should open server A, then server B's root, and check that `mSiteAddr` is B, and that opening a subfolder does not overwrite it.

Delete currently sends only `file.getName()`, which the server resolves against the client's current directory. The FTP client is shared, so that directory is whatever the last listing used, not necessarily this folder. I'll pass `convertTargetUrl(file)`, the path the log line already appends to the site URL. Whether it yields a path the server accepts, including for names with spaces, still needs a look. A test should list another directory first, then delete from this one and confirm the right file goes.